In the payment history list, deleting an event or sending it back to the calendar doesn't check whether the database update worked. Today a deleted row disappears from the list even when the status change fails. When returning an event to the calendar, a failed update still goes ahead with the rest of the flow. The list should change only when the database does. If returning an event fails, the user should be told and the dialog should close.

In the delete branch, the adapter currently calls eventosRealizados.remove(position) and notifyDataSetChanged() before calling changeStatusEvento with status "-1". Only the calendar reload afterwards is gated by idCambiosEvento > 0. So if the update returns zero or less, the row is already gone from the screen while the record is unchanged in storage, and the list no longer matches the database. My fix moves the remove and the notify inside the success branch. The event id is still read before the removal, which matters because remove shifts every later index down. I keep that comment next to the removal.

The "return to calendar" branch ignores changeStatusEvento's result entirely. I check for a result of zero or less. In that case I show a short toast ("No se pudo regresar el evento al calendario"), cancel the dialog, and return early, so the code that reads the beneficiary at position and then removes it never runs. I could have wrapped the rest of that branch in the success case instead, but an early return keeps the existing read-then-remove ordering intact.

Tests should cover three things:
- With the helper's update failing, both actions leave the list size unchanged.
- With the helper's update failing, the failure toast appears on the return path.
- On success, the right item is removed.